In the toolbar class that replaces its UI to produce undecorated floating windows, two overridden factory methods spell out fully qualified Swing return types while the rest of the code uses short names. This inconsistency makes the code noisier to read and should be tidied, with no change in behaviour.

The anonymous BasicToolBarUI subclass overrides createFloatingFrame and createFloatingWindow so the floating container is undecorated. Both signatures declare their return types as javax.swing.JFrame and javax.swing.RootPaneContainer. Yet the method bodies already use the short names JFrame and RootPaneContainer for local variables, so those types are probably imported already. The qualified return types are redundant, and the style is mixed within a few lines.

I'll change just the two return types to the short names. The override signatures stay the same, so the methods still override the base class exactly and the undecorating logic is untouched. I'll leave the qualified javax.swing.plaf.basic.BasicToolBarUI in the setUI call alone, since that tidy-up isn't needed here and it may not be imported. No test is required beyond the class compiling and floating toolbars still appearing undecorated.